The rule that an image pick consumes exactly one activity result and then stops listening is enforced only by anonymous overrides inside ImagePickerUtil's two pick entry points. Any other code that creates an ImageUploadCallBack and registers it for activity results gets a callback that stays registered and reacts to later results. The one-result-per-pick behaviour should come from the callback itself, so every pick gets it without each caller re-implementing it.

Right now both pick entry points in ImagePickerUtil build an ImageUploadCallBack as an anonymous subclass. The override of onActivityResult unregisters itself from the HybridContext through removeActivityEventListeners(this) and then calls super. The base class holds a plain Context, so it cannot unregister anything itself. The rule therefore exists twice, as copy-pasted code, and only for these two callers. That is also why ImagePickerUtil imports Intent.

I'm moving the unregister into ImageUploadCallBack.onActivityResult, at the top, before the request-code branches. For that, the field and the constructor parameter become HybridContext instead of Context. Then both call sites shrink to a plain new ImageUploadCallBack(imagePicker, context), and the Intent import goes away. I'd rather change the constructor type than cast the Context at runtime, because the compiler then rejects any caller that passes something that cannot unregister. I still need to look for any other construction sites that pass a non-HybridContext, because those will now fail to build.

Unregistering first keeps the same order as the old override. The listener is gone before uploadImage, or the origin-code path, runs. It is also removed even when the request code matches none of the branches, as before, so a foreign result still ends the listener. Only the activity listener is removed here. Both call sites also register the callback as a lifecycle listener, and that registration is left as it is.

A test should register the callback, deliver two activity results, and check that the picker handles only the first. It should also check that the callback is no longer in the context's activity listeners after the first result.